During loading, the progress figure is wrong whenever ChatCheck.flag is set. Both branches of the conditional read the same setting, so the flag has no effect on which archive's load percent is counted. The flagged case should track its own archive.

In the progress calculation in GameLoader, the second term picks an index into ExpiringLruCache.sharedArray with a conditional on ChatCheck.flag. Both branches call getValueAlt on ClientState.state401 and differ only in the byte argument. Unless getValueAlt behaves very differently with 61 and 30, which I doubt, both branches resolve to the same entry. So the flag doesn't matter, and the loader probably reports progress for the wrong archive in the flagged case. The true branch was most likely meant to read a different setting. ClientState.state408 is the one that fits the flag, so the true branch should read it.

I'll keep the byte arguments and the rest of the sum exactly as they are, and only change the field in the true branch. It's worth checking that state408's value is always a valid index into sharedArray, and that it points at an archive that really loads when the flag is set. Otherwise the progress could stall or go out of bounds. A test should set ChatCheck.flag with state401 and state408 holding different values, and confirm the summed progress uses the entry chosen by state408.